A quiz can come from the server with a start time but no closing_ts. When it does, the quiz list crashes while binding that card. Such a quiz should still show its countdown and close exactly at its start time, so one bad entry no longer breaks the list.

In the quiz branch of MatchListAdapter, the timer only runs when start_date_unix is present and non-empty. Inside that branch, closing_ts is passed straight to Long.parseLong and multiplied into milliseconds. If closing_ts is null, parseLong throws, and an empty string throws a NumberFormatException. Either way onBindViewHolder fails for a quiz that has a start time but no closing window. The start_date_unix check right above already shows the guard I want: treat null or empty as absent. When closing_ts is absent, the closing millis become 0, so the countdown ends at the start time. I prefer this to catching the exception, because it states the meaning plainly and does not hide strings that are truly malformed.

The same unguarded parse appears in QuizHomeListAdapter and in another quiz branch that reads closing_ts as minutes, so those get the same guard. The tourney and cricket branches, which read it as seconds, probably need a look too. A test should bind a quiz with a start time and a null closing_ts, and another with an empty closing_ts. Neither should throw, and each timer should equal the start time minus the server time. A quiz with closing_ts of 5 should still add 300000 ms.